A capture attempt's cancel handle in StartedState, FrameWindow and FrameImageCache is typed as an assessment-package delegate. So the frame/angle code depends on an unrelated package, and the type's purpose is unclear. It should be a capture-specific type that states what it is.

Right now StartedState holds its cancel field as app.assessment.MultiTypeDelegate. FrameWindow's track field uses the same type, and FrameImageCache builds one with kind 4 when it starts a capture attempt. The object is really a cancel flag for a frame capture. The cancel paths raise it, and the freeze checks it to decide whether to go on. Borrowing a generic assessment delegate ties app.angle to app.assessment and hides what the value does. I'll add a small CaptureCallback in app.capture. It keeps the kind and delegate fields, and delegate is an AtomicBoolean starting false.

I could keep reusing MultiTypeDelegate and just rename the variables. But that keeps the cross-package coupling, so I'd rather have a dedicated type. In StartedState only the import, the field type and the constructor parameter change. The equality contract on attemptId, frameIndex and cancel keeps its meaning. FrameWindow and FrameImageCache change together with it. FrameSource2 and anything that reads delegate still need a check. A test should confirm that a new CaptureCallback has its flag false and that StartedState equality still compares the cancel handle.